Reopening a saved note with stickers is currently broken. The sticker restore job still targets the older note layer model and sticker helpers: it reads fields that layers no longer carry, calls helpers that have moved, and passes placement options that no longer exist. It needs to match the current model. Text and image layers should come back at their saved position, size and rotation. Image layers should keep their opacity, tint and horizontal flip. Restored stickers should not appear as new undo steps. When loading finishes, the sticker work area should be usable again.

The restore job walks `loader.layers` and rebuilds each layer on `contentLayout`. For a `NoteTextLayer` it creates a `TextSticker`, styles it, and derives a centre point and aspect ratio from `layer.bounds`. For a `NoteImageLayer` it loads the bitmap, wraps it in a `DrawableSticker`, sets alpha, z-index and a filter, then places it. After every layer, except an image layer whose source fails to load, it checks for cancellation. Once all layers are done it shows the content layout, re-enables `editButton` and hides `viewBlockingClicks`. Almost every one of those member names comes from a layer and sticker API that has since been reshaped, so the job is out of step with the rest of the code.

The layer model now calls its normalized rectangle `rect`, not `bounds`. Image layers carry `tintable`, `tint` and `horizontallyFlipped` instead of `zIndex`, `filter` and `flipped`. Styling text and loading bitmaps are now extensions on `NoteActivity`, so I call `noteActivity.applyTextLayer(...)` and `noteActivity.loadBitmap(...)` instead of the free functions. `placeSticker` takes `hflip` where it used to take `watermark`, and `skipHistory` where it used to take `notifyAdded`. I also import `DrawableSticker` and `TextSticker` from the sticker library package so they resolve to the library types. I am mapping names here, not changing the geometry. The width ratio stays as rect width times view width over rect height times view height, and x and y stay at the rect centre, so placement reads exactly as before.

Some options suggest themselves, such as keeping the old field names through aliases on the layer classes, or keeping the free helper functions beside the extensions. I would rather not. Aliases let stale names survive, and two copies of the text styling could drift apart. The restore path should read the same fields that saving writes. It also matters that restored stickers pass `skipHistory = true`. Undoing right after opening a note should not pull apart its saved layers. That matches what `notifyAdded = false` was doing before.

A few edge cases need care. A tint of 0 means no tint, so I only call `setColor` when `layer.tint != 0`. `tintable` is still assigned every time. Alpha stays scaled by 255 and truncated, so 0.5 still becomes 127. An image whose source fails to load still skips only that layer through `return@forEach`, and the rest are restored. Cancellation still runs `ensureActive` between layers, so a cancelled job never gets to the final block that makes the view visible. `editButton` is no longer what has to come back on when loading ends. The control the user interacts with is now `viewWorkSticker`, so that is what gets enabled.

Other places probably need a look. `placeSticker` and its new parameter names must exist with the types I pass. `applyTextLayer` and `loadBitmap` must be reachable as `NoteActivity` extensions. `DrawableSticker` must expose `tintable` and `setColor`. The layer classes must actually carry `rect`, `tint`, `tintable` and `horizontallyFlipped`. The code that saves notes should write those same fields, or a save followed by a restore will not round-trip. Any other caller that still toggles `editButton` around loading is worth checking too.

A test should restore a note with one text layer and one tinted, flipped, half-transparent image layer. It should assert that each sticker lands at the rect centre with the expected width ratio and rotation. The image sticker should have alpha 127, the saved tint and the horizontal flip, and the undo history should stay empty. A second case should give one image source that fails to load and check that the remaining layers still appear. A third should cancel mid-restore and check that the content layout stays hidden and the work area stays disabled.